The chat history drawer code calls its storage and list-adapter APIs through one-letter method names: `parentBox.g()`, `c()`, `v(id)`, `w()`, `e(Class)`, `r(...).d().t()`, and listener methods named `a(...)`. These names are unclear, and they probably do not match the ObjectBox and BaseQuickAdapter versions the project builds against. The drawer's listing, selection, single-conversation delete and clear-all should call those libraries by their real method names. Behaviour must stay the same: rows stay reversed, the selection stays bounded, and deleting a conversation still removes its messages.

`AiDrawerLayout` keeps a `parentBox` for `GptParentModel` and opens a second box for `GptModel` when deleting. When the drawer opens, it fetches every parent row, reverses the list, and marks the adapter's selected position as selected if that position is below the box count. Then it hands the list to the adapter. A long press deletes one parent by id, removes that row from the adapter, and runs a query that deletes the `GptModel` rows whose `parent_id` equals the id, ignoring any exception. The clear-all dialog empties both boxes. `getParentId` and the index lookup below it both reverse the full list and read from it. All of this goes through names like `g`, `c`, `v`, `w`, `e`, `r`, `d` and `t`. Nothing in this file says what those names mean, so the intent has to be inferred from how they are used.

The fix is to call the library methods the usages clearly intend. `getAll()` returns the list. `count()` gives the bound. `remove(id)` and `removeAll()` delete rows. `boxFor(Class)` opens a box. `query(...).build().remove()` deletes the matched `GptModel` rows. On the adapter side, the click and long-click callbacks become `onItemClick` and `onItemLongClick`. Those are probably the method names the `BaseQuickAdapter` listener interfaces declare. If so, an `@Override` on a method named `a` would not compile against them.

I could instead wrap the box in a small helper that hides whatever names the library uses. That adds indirection for no gain, because the real API names are already readable at the call site. The model definitions elsewhere are moving the same way: `entity`, `id`, `lastPropertyId`, `flags`, `property`, `entityDone`. `QiCheFragment` moves to `addHeaderView`. Other files change too, so the remaining call sites in the project still need a check for leftover short names. Consistency across files matters more than any local trick here.

I want this to be a pure rename, with no change in behaviour. The reversal after `getAll()` stays. It probably operates on a fresh list each call, which `getParentId` already relies on when it calls `getAll()` twice, once for the size check and once for the data. The guard `adapter.getSelectedPosition() < parentBox.count()` keeps its exact comparison. The click path keeps its posted 200 ms close, so the selection change is applied first. The long-press path still captures `id` and `position` when the press happens and uses them only if the dialog is confirmed. The swallowed exceptions around the child-row deletes also stay as they are. Changing error handling belongs in a separate piece of work.

I have to be careful with the chained query. The old chain `r(...).d().t()` has three steps. If I map them as build query, build, then remove matches, the semantics stay the same. If I collapsed them, or called `find` instead, a delete would silently become a read, and the swallowed exception would hide the mistake. Likewise, `w()` on both boxes has to become `removeAll()` and not something that only clears a cache.

Tests should pin down four behaviours:
- With several parents stored, opening the drawer shows them in reverse storage order, and the selected flag lands on the adapter's selected position only when that position is below the count.
- Long-pressing and confirming removes that parent and every `GptModel` whose `parent_id` matches it, while leaving other conversations' messages in place.
- Clear-all leaves both boxes empty.
- `getParentId` returns the id of the last stored parent, and returns -1 when the box is empty or null.